The delivery checkout step still imports ToastHelper from the old feedback package and builds its icon through an IconBuilder call style that other screens are moving away from. It should use the consolidated helpers ToastHelper and the same IconBuilder usage as the rest of the app. That keeps icon and toast handling consistent across screens.

DeliveryFragment imports ToastHelper from feedback. When it shows the total, it sets the title and message, then builds the icon with new IconBuilder(requireContext()).iconName("wbi-" + subtotal).build(). Other screens are being moved to helpers.ToastHelper and to the IconBuilder form that chains icon(...). WuerthButton and WuerthMessageView both call actionBar() in that chain. Left as it is, this file would be the odd one out, and probably would no longer compile once the old package and method names are gone.

I will switch the import to helpers.ToastHelper. I will build the drawable with icon("wbi-" + subtotal).actionBar(), matching WuerthButton. I could use colorRes/sizeDp as the subscription fragments do, but this icon had no color or size before, so actionBar() is the nearer fit. I should check that actionBar() gives a size that suits iconView. The "wbi-" prefix stays, so the same icon name resolves. A test should confirm that iconView gets a non-null drawable for a valid subtotal name.